The hand grenade class is out of step with the shared gameplay classes. The members it reads have new names elsewhere, so it no longer builds. It should use the current names and keep the same behaviour: one blast per grenade, removal once off screen, and water detection.

Three members in the grenade class still use old names. The first is in destroy2, which returns early when the die or critical-die animation is already playing so that a second call neither spawns another blast nor restarts the animation; it reads animation.currentAnimation. The second is in destroyIfOffScreen, which tests the grenade against PolygonMap.screenRect. The third is in isWaterPoly, which masks CollisionPoly.typeFlags with FLAG_IGNORE_PLAYER_BULLETS. Other classes now use animation.animationId, PolygonMap.paintRect with Utility.isEntityInRect, and poly flags, so I am renaming these three references to match. I am not adding shims or aliases.

The rect is the one point that needs care. The pooled particle removes itself against paintRect, so that rect is probably the drawable area that replaces screenRect. I still need to confirm its bounds, because a wider or narrower rect would change when grenades are culled. A test should check three things: a second destroy2 call is a no-op, a grenade leaving the painted area is marked removed, and a poly with the ignore-player-bullets bit counts as water.